Some parameter names in the audio player activity are unclear. The permission-rationale dialog helper takes its text in a parameter called `string`. The seek bar listener's callbacks name their seek bar `seekBar0`. Both should use plain, descriptive names so the code reads naturally and is easier to maintain. Nothing about how the dialog or the seek bar behaves should change.

`showPermissionRationale` receives the dialog text as `string` and passes it straight to `setMessage`. Renaming it to `message` matches what it is used for. Within the method, the parameter is used only in the `setMessage` call, so that call is the one other place to update. The anonymous `SeekBar.OnSeekBarChangeListener` has three overrides, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, each of which names its argument `seekBar0`. That odd suffix probably exists to avoid a clash with the local `seekBar` the listener is attached to. I want the callbacks to use the ordinary `seekBar` name.

The one real risk is shadowing. Once the parameter is called `seekBar`, any reference to `seekBar` inside `onProgressChanged` binds to the callback argument instead of the outer variable. The rest of that method body still needs a look. If it refers to the outer seek bar, the parameter is probably the same instance, since this listener is set only on that bar, so behaviour should hold. If anything in the bodies still uses `seekBar0`, it has to be renamed too, or the build breaks. The two tracking callbacks are empty, so they carry no risk. No test needs to change. Building the project and checking that dragging the seek bar still seeks and updates the time text is enough.